The web page's share-link handler still checks the old H5ShareType enum. H5ShareLink's shareType field now uses CertType, so the handler has to check for an offline certificate against that type. It must keep compiling and keep ignoring every non-certificate share.

Today shareLink parses an H5ShareLink and returns early unless shareType equals H5ShareType.CERT. It builds the cert repository lazy before that check but only resolves it past the check. H5ShareLink now declares shareType as CertType, and its serializer and child serializers use CertType too. So comparing against an H5ShareType constant no longer type-checks, and the import is stale. The fix is to swap the import for CertType and compare against CertType.OfflineCert. I am choosing OfflineCert because it is the entry that stands for the old cert share. I still need to confirm that its apiName matches the type string the page sends, because the default shareType comes from the first entry whose apiName equals type.

The guard keeps the same structure. A null link, or any other CertType value, returns before the data store or cert repo is touched. A test should decode a link whose type maps to OfflineCert and check that the cert flow runs. It should also check that a different type, or a missing shareType, returns early without resolving the lazies.